The current weather screen no longer compiles. It still imports the old animated icon view class and casts the weather icon to it, and it still uses Otto's Subscribe annotation. Meanwhile the rest of the app is moving to AnimationDrawableView and the greenrobot EventBus. This screen should build again and keep showing its animated icon and receiving events, in line with the other screens.

In CurrentWeatherActivity the icon variable is already declared as AnimationDrawableView, but findViewById's result is cast to AnimatedImageView, and that class's import is still there. The other screens and panels, such as DayWeatherFragment, HourlyWeatherPanel, WeatherSourceActivity and the home page controller, are all switching their icon fields and casts to com.prisario.weather.view.animation.AnimationDrawableView. So the fix here is to cast to the same type and drop the stale import. I don't want an extra wrapper or an alias kept just for this one activity. I still need to check that the layout for current_weather_icon really inflates an AnimationDrawableView, or the cast will fail when the screen opens.

The Otto Subscribe import also has to become org.greenrobot.eventbus.Subscribe, as WeatherSourceActivity's is. I should check that the subscriber methods in this class are public, and that the activity registers with the EventBus instance and not an Otto bus, so events still arrive. A test should open this screen, confirm the icon inflates and animates, and confirm a posted weather event reaches the activity.